When an existing scheme is opened in the project schemes dialog to be modified, the Grant Received and Sanction Amount fields do not show that scheme's stored grant and sanction. They are filled from unrelated text on the scheme message, so pressing Modify can save wrong amounts. Both fields should show the scheme's real grant and sanction amounts, the same values the save path writes. The dialog should also use the same shared client helpers for amount parsing, required-field checks, the officer cache and its listeners that the other fund screens now use. That keeps its behaviour consistent with those screens.

Right now the modify path fills the name, uid and budget, then looks the officer up in the cache. It then sets grantField from numberParser.parseAmount(msg.getUserName()) and sanctionField from numberParser.parseAmount(msg.getOldName()). The comments there already admit the mismatch. save() writes setGrantReceived and setSanctionAmount, but loading reads the user name and old name. Those fields have nothing to do with money, so the dialog shows whatever parseAmount returns for that text. If the user then presses Modify, that value is written back as the grant and sanction. This is the real bug, and the fix is to read from the getters that mirror the setters save() uses.

I read msg.getGrantReceived() and msg.getSanctionAmount() and turn them into a BigDecimal with ValueFormatter.toDecimal before passing them to AdcNumberFormatter.getDefault().setAmount. That is the same formatting chain the field already used. The getters probably return a stored amount, not free text, so converting is the right step and parsing is not. Feeding them through parseAmount as strings would repeat the old pattern of treating the value as user input. I keep the comment short and only say that the sources match what save() writes.

The rest is moving this dialog onto the shared common helpers, which the neighbouring panels now import too. AmountParser from the FundMgnt package is replaced by ValueFormatter. Every parse in both the update and create branches becomes a static ValueFormatter.parseAmount call. The numberParser field keeps its name but changes type. It is now unused by the parse calls, and I may remove it later once I check nothing else reads it. FormValidator becomes FieldValidator. The two chained check calls become requireNotEmpty with the same messages and the same components. The isValid() early return stays as it is. The officer lookup in the modify path moves from LookupService to AppCache2.getInstance().getOfficerCache(), which the constructor already uses to fill officerField. The LookupService import is replaced by CompletionUiManager.

The window and component listeners switch to the shared project-info classes. The window listener becomes ProjectInfoWindowListener. Submit and cancel become ProjectInfoSubmitListener and ProjectInfoCancelListener. The budget field gets ProjectInfoFocusListener. The sanction and grant fields get ParentFocusRelay2 and ParentFocusRelay1. The officer field now registers through addSelectionListener with EmptyActionListener2 in place of addLookupListener. Some of these names are unclear, so I still need to check that each one exists with a constructor taking the dialog. I also need to check that they do the same jobs as before: select-all on focus for the amount fields, submit, cancel and close. The old listener classes may now be unused.

For edge cases: a blank or malformed amount field behaves however ValueFormatter.parseAmount handles it, and I should confirm that matches the old parser. A scheme with a null grant or sanction depends on how toDecimal treats null, so I need to look at that too. The officer lookup result is still dereferenced directly after this change, so a missing officer id still fails at that point. I should also check that getGrantReceived and getSanctionAmount return what setGrantReceived and setSanctionAmount store, in the same type.

A test should load a scheme whose grant and sanction differ from each other and from its user name and old name. It should assert that both fields show the formatted stored amounts. It should round-trip through Modify and confirm the saved grant and sanction are unchanged. It should also check that an empty scheme name or officer still stops submission with the existing messages.